The GDPR consent screen has fallen behind the shared sign-in code it depends on. Its authorization state, network state, sign-up view model and event types, event colour fields, screen-time timer call, email-link helper and checkbox-change wrapper no longer match the names the login, register and forgot-password screens now use. The screen should work against the same shared APIs as those screens, with no visible change in behaviour. Checkbox validation, button enabling, colours, analytics, the email link and the end-of-flow result must all stay as they are today.

Today the fragment builds on older names throughout. Its view model is `GdprViewModel` and it reacts to `GdprUIModel` events. The authorization view model's states are matched as `AuthorizationUIModel`, and network updates arrive as `NetworkUIModel`. The theme colours come from `mainColor` and `mainTextColor` on `currentEventColors()`. Screen time is tracked with `ScreenOnTimeTimer(...).track(this)`. The DPO link calls `BrowserUtils.openEmail`. Each checkbox is wrapped in a local `CheckedChangeObservable` and then `skipInitialValue()` is applied.

The sibling screens are moving to `SignInState`, `AuthorizeViewModel`, `ScreenState`, rxbinding3's `checkedChanges`/`textChanges`, and `primaryColor`/`secondaryColor`. Register already calls `ScreenOnTimeTimer.start`. This screen has to follow the same names or it drifts from them. The sign-up side is also being consolidated, so the view model this fragment asks the factory for becomes `SignUpViewModel`, and its event type becomes `SignUpEvent`.

I want a straight rename with no behaviour change. I could keep the old names alive with typealiases or a thin adapter around the new types, but that leaves two vocabularies in the sign-in flow, and the other fragments are dropping the old names outright. For the checkboxes I'll use rxbinding3's `checkedChanges()` extension directly on the `Objects.requireNonNull(...)` result instead of the local wrapper, matching how the login screen now uses `textChanges`. I expect it to be an initial-value observable, so `skipInitialValue()` still means validation sees only user toggles and not the state restored with the view. That is what the comment promises, and I need to confirm it. The properties `mainColor` and `mainTextColor` keep their names. Only the source fields change, with `primaryColor` feeding the main colour and `secondaryColor` feeding the text colour, as in the other screens.

Several edge cases need care. Colour parsing keeps its semantics: `Color.parseColor` still throws on a malformed string, and only a null event or a null field falls back to `APP_MAIN_COLOR` or `APP_MAIN_TEXT_COLOR`. The lazy `viewModel` still depends on `FragmentInjector.inject(this)` running first, and the first read of the colours triggers the view model's observers. `updateFragmentState` keeps its `else -> Unit` branch, so any extra `SignUpEvent` subtypes are ignored. In `onAuthorizationStateUpdate`, `Idle` still sets `RESULT_OK` and finishes, and `GdprNotAccepted` stays a no-op. `EmailNotConfirmed` still pops up to the register fragment inclusively.

Other code has to agree with these names. `SignUpViewModel` must still expose `storageRepository`, `navigationEvents`, `errorEvents`, `messageEvents` and `observeGDPRCredentials` with compatible signatures, and I still need to check that. `SignUpEvent` must have `ShowTerms`, `SubmitForm` and `ShowError`, and `SignInState` must have `Idle`, `GdprNotAccepted` and `EmailNotConfirmed`. `BrowserUtils.sendEmail` should take the same context-and-address arguments as `openEmail`. The `showError` extension has to accept `ScreenState`, probably updated with the others. The rxbinding3 dependency must be available to this module. `GdprFragmentArgs`, `ViewTag.TermsGdprViewTag` and the `display_screen` analytics call stay as they are.

Tests should pin down the preserved behaviour. With the checkboxes pre-checked on restore, `observeGDPRCredentials` must not receive an emission until the user toggles one. The register button should disable on `ShowTerms` and `SubmitForm` and re-enable only on `ShowError`. `Idle` should produce `RESULT_OK` and finish the activity. Null event colours should fall back to the resources. Tapping the DPO link should start an email to that address.